The custom-image test only checks that the saved normal and focus pictures are non-empty files. A blank or wrongly cut picture would still pass. It also relies on a home-made image-decoder shadow so that picked files can be shown at all. The test should check what the saved pictures actually contain: a shape cut from the picked image, with transparent corners. Its helpers for opening a grid cell, starting activities, tapping and finding the page should be usable from other test classes, so those tests can set up state through the real user flow.

Today customPictureIsPickedCutAndSavedForEachPoint runs under Robolectric's legacy graphics. It needs FdImageDecoderShadow, which overrides ImageDecoder.nCreate(FileDescriptor, …) to read the descriptor as a FileInputStream. As its own comment says, SDK 35's file-descriptor decoder returns null under legacy graphics, so ImageView.setImageURI could not show a picked file. After the editor loop, the test only asserts of AppContact.LOCK_NORMAL_IMAGE_PATH and LOCK_FOCUS_IMAGE_PATH that they have a length greater than 0. Legacy graphics do not really rasterise, so a pixel check would mean nothing, and the test can only count bytes.

I want the test to prove the editor cuts the picture to a shape. So I switch that one test to @GraphicsMode(GraphicsMode.Mode.NATIVE). With native graphics the real decoder handles file descriptors, so the shadow has no job left. I delete it along with its imports: ImageDecoder, ShadowImageDecoder, FileDescriptor and FileInputStream. Keeping the shadow and adding pixel checks under legacy mode would not work, because the bitmaps there are not painted. Switching the whole class to native mode is not needed either. The other tests only look at widths and intents, so the annotation stays on the single method.

In the editor loop I tap R.id.btn_shape before R.id.btn_confirm so that the circle is chosen. The default shape is probably not a circle, and without this tap the expected pixels would not be predictable. After the loop I decode each saved file with BitmapFactory.decodeFile. I assert the centre pixel equals 0xFFEF9A9A and the pixel at (2, 2) has alpha 0. A circle inscribed in a square leaves its corners empty, so that pair shows both that the image was drawn and that it was clipped. I sample a couple of pixels in from the border rather than at (0, 0), which probably keeps the check clear of any edge effects. The existing check that both ImageViews on the page show 240-pixel-wide bitmaps stays as it is and still guards that the page picked up the new files.

The other part is reuse. openFromGrid, start, click and page are package-private now, and LockerServiceTest lives in a different package. Its setUp currently writes isOpenScreen and encryptionPassword straight into SharedPreferencesHelper, which skips how a real user gets there. I make those four helpers public. LockerServiceTest can then open grid cell 0, confirm on the CustomLocusActivity page, start SetLocusPasswordActivity from the intent that follows, and draw the pattern twice with SetLocusPasswordActivityTest.draw. That leaves the other settings at their defaults. I still need to check that draw is reachable from that package.

Alongside this, SetLocusPasswordActivityTest gains a native-graphics check. It draws the LocusPassWordView into a bitmap and expects 0xFF90CAF9 at the middle point. That pins down that the points follow the pair named by the intent extra, not the stored choice. It belongs with this work because it uses the same pixel-level approach.

So the test should pin down that both saved files decode, that each has the expected colour at its centre and a transparent corner, and that the page still shows the 240-pixel snapshots. The later step of starting SetLocusPasswordActivity with isTextImage false stays unchanged.